Several screens pass bare `1` literals in two places. One is as the display-mode argument to `Tools.showPrompt`, where a prompt such as "网络异常！" or "暂无数据！" is shown. The other is as the request-type argument to `sendRequest`, when calling endpoints like the hall comment API or "hotel-detail.html". A reader cannot tell what that `1` means without opening the helper classes, and it is easy to pass the wrong value by mistake. The wanted outcome is that every such call reads by name, with no change in what the app shows or sends. The comment screen, the hotel and shop detail screens, and the search screens all need this.

In the comment screen, `Tools.showPrompt` is called with `1` in four places. These are the empty-input prompt, the server message (shown unless it is empty or the literal "[]"), the "暂无数据！" case for -1, and the "网络异常！" default. The comment request goes out through `task.sendRequest(apiName, 1, name, values, null)`. The `1` in `showPrompt` selects how the prompt is displayed. The `1` in `sendRequest` selects the connection type. The two look identical at the call site, and nothing tells a reader they mean different things.

I'm using the named constants that already live with the code owning each meaning. For prompts that is `Tools.TOAST_SHOW`. For requests it is `HttpDataConnet.GET_HTTPCONNET_TYPE`, which means importing `HttpDataConnet` here. I still need to confirm that both constants equal 1, so behaviour stays exactly as it is. I'm not defining local constants in each activity, because that would scatter a second copy of the meaning that could drift from the helpers. I'm also not changing the `sendRequest` or `showPrompt` signatures to enums, because that would touch every caller and the task classes as well. That goes beyond a readability fix.

Other literals stay untouched. The `1` passed as the second constructor argument to the task handlers is one. The `1` inside the `values` array of the comment request is another, since it is request data and not a mode. The same substitution has to happen in the hotel and shop detail activities and both search screens. Where the intent-action string appears in the shop detail screen, it can become `Intent.ACTION_CALL` in the same spirit. A test would assert that `Tools.TOAST_SHOW` and `HttpDataConnet.GET_HTTPCONNET_TYPE` are both 1. It would also check that the comment request still sends a GET with the same parameter names and values.